The rewarded-video ad key field in Constants is misspelled as REWAED_KEY. It is confusing to anyone setting up their reward key and easy to mistype. The field should carry the correct spelling everywhere it is read or assigned, and behaviour should stay the same.

Constants holds the ad unit keys as static strings. The reward one is spelled REWAED_KEY, while its placeholder value, "YOUR_REWARD_KEY", is spelled correctly. MainActivity.showReward passes it to the VideoAdParams.Builder. The test class uses it in two places: the @After restoreKeys chain, which resets the splash, reward, banner and interstitial keys to "KEY", and rewardedVideoWithoutAdIsDismissed, which blanks it to check that a reward with no ad logs onDismissed(1) and then onAfterShowAd(1). The fix is a plain rename of the field. I won't keep a deprecated alias. The field is package-private, so only same-package code can use it, and a single name stays clearer.

Every reference has to move together or the build breaks. So I'm changing the declaration in Constants, the builder argument in showReward, and both test usages. Probably nothing else reads the old name, but a project-wide search for REWAED should confirm that. No new test is needed. The existing reward test, together with restoreKeys, still pins down that a blank reward key leads to a dismissal.